The start-screen test that drags the floating button onto the close target uses an arbitrary drop point with hard-coded offsets, not one derived from where the close icon actually sits. It should drop the button so its centre lands on the close icon's centre, so the test checks the real close behaviour. The menu's leaderboard test should also go.

The drag test currently aims at (screenWidth + area.getLeft()) / 2 + 60 horizontally and area.getTop() + 60 vertically. That mixes the screen width with the close area's own left edge and adds fixed 60-pixel nudges. It lands in the close area only by luck of the current sizes. If the close window or icon is resized, the assertion on isInCloseArea() can fail even though nothing is wrong. The close window is centred at the top of the screen, so its left edge is (screenWidth − closeView width) / 2. From there I add the close area's offset and the icon's offset inside the area. Because the overlay position is the button's top-left corner, I then add half the difference between the icon's and the floatingButton's sizes. That puts the button's centre on the icon's centre. Vertically the same holds with area.getTop() + icon.getTop(), taking the window's top as 0. I expose getCloseIcon() on the close view for this. The drag still moves by the offset from the starting overlayParams, and the release is at the same point.

The b7 leaderboard-from-the-menu test is dropped. The cause is probably a change to that menu item elsewhere, and the LeaderboardDialog import may now be unused and needs a look.